Several Robolectric test classes each force the same layout on a RecyclerView before finding view holders, by measuring it 1080 wide and 20000 tall and then laying it out. Every class repeats this block or keeps its own copy of the helper. That duplication should go, so all tests share one way of making a list lay out its rows.

Right now AdsTest measures `wallpapers_feed_list` with EXACTLY specs of 1080 by 20000 and then calls layout(0, 0, 1080, 20000) inline. After that it reads the differ's current list and looks up the ad position. The same three lines show up in RootFeedFragmentTest (in setup, in tap, and on the category list), SettingsScreensTest and GestureActionPermissionTest. Private `laidOut` helpers hold them in SettingsRootTest and InfoCardScreensTest, and WallpaperPreviewFragmentTest has a `layout(View)` helper. Any change to the size would have to be made in every one of these places.

AppObjects is already the shared test utility (startMain, shown, open, idle, idleUntil), so I'm putting a static `laidOut(RecyclerView)` there that does the measure and layout and returns the list. Returning the list lets callers wrap a getSettingsList() call in one expression. Callers that ignore the result, like this one, just call it. The numbers stay 1080 and 20000, so every test keeps the same view holders available as before.